When a user cancels the password prompt while signing, the signer gives no feedback and just goes quiet. The user should be told that the password prompt was canceled, and signing should then stop cleanly with no signature and no certificate set.

Right now askPin in WebsignerPrivilegedAction returns null when the PasswordDialog is not confirmed with OK. On Mac the caller skips macStore.init when the pin is null. On Linux the loop condition simply ends. Neither path tells the user anything, so a cancel looks the same as a silent failure. I want askPin itself to show an information message before returning null, because every platform branch goes through it. That is better than adding a message in each caller. Once the user has been told, the Mac and Linux branches should return null at once. Otherwise they fall through with no keystore and may go on to do more work or show more prompts.

The Linux loop needs restructuring. It becomes an unconditional loop with an early return on a null pin, so the "Wrong password" retry path still works. In the test, cancelAtThePromptOrTheCertificateChoiceSetsNothing in EmasActionsTest, I will keep the Dialogs handle. I will assert that "Password prompt canceled." appears among the dialogs it saw, and I will still check that the signature is "null".